Cached sport events are JSONObjects shared between threads. Two kinds of writes to them, the kickoff-time cache key in startMillis and the home row's strSport fill, can run at the same time on one object. Those writes need to be serialized so shared events stay consistent.

Right now startMillis reads "_glass_ms" from the event, parses the kickoff time once and puts the result back as a cache key. The home row code puts "strSport" on events that lack one, so sportIndex can still place them. The comment says cached objects go out through CACHE, so the same JSONObject probably reaches several threads. JSONObject is backed by a plain map with no locking, so two concurrent puts, or a put during a read, can corrupt it or lose a key.

Locking each event object would mean touching every caller. Both writers live in this class, so the smaller fix is to take the class lock in both places: make startMillis a static synchronized method, and wrap the strSport put in synchronized (GlassSportsApi.class). The two then share one monitor. The class lock is coarse, but both critical sections are short. Any other code that writes to these shared objects still needs a look. A test would start threads calling startMillis on one shared event and check they all get one consistent value.